In the ocean tab's whale list, an avatar can show up faded even though the row code tries to reset it to full opacity. The reset acts on the wrong kind of alpha, so a dimmed image stays dimmed. Every row's avatar should draw its image fully opaque. Separately, the feeds test's double-tap on a loading song should actually prove that the player never falls into an error state, and it should not leave strict player behaviour on afterwards.

In WhaleListFragment the row binding calls holder.ivHead.setAlpha(1f), which sets the view's alpha. The fading most likely comes from the image alpha, the int form that ImageView keeps apart from view alpha, so the reset never touches it. Changing the call to setAlpha(255) makes the row reset the image alpha to full. The test in FeedsTest checks getAlpha() on iv_head, and that stays at 1 either way, so it cannot catch this. I'll cast the view to ImageView and assert that getImageAlpha() is 255 on the first laid-out whale row. I haven't confirmed where the image alpha gets lowered, so that still needs a look.

The music test sets EMULATE on the newly created MediaPlayer inside the loop, clicks play again and then asserts nothing about the player. I'll keep the new player's shadow in a local and switch on EMULATE before the second click. After the click I'll assert that its state is not ShadowMediaPlayer.State.ERROR, so a play call made while the player is still loading is shown to be harmless. A finally block sets it back to SILENT so that later playback, stopping the song or cleanup doesn't throw on a state the test doesn't care about. If no new player shows up, the local stays null and the test fails at once. That is acceptable, because the first click is supposed to create a player.